Several small defects in our base fragment class hurt users. A cancelled permission request comes back with an empty result and is treated as granted, so pages go ahead without the permission. Files picked from the Downloads provider fail to resolve to a path. When the page's view is torn down, the wait popup is forgotten but can stay on screen. The push socket can connect after the user has already left the page. The fragment should handle each of these correctly. The back-press counting comment should also explain why two counts make one press.

The permission launcher looks for the first false value in the result map and reports denial only if it finds one. An empty map, which is what a cancelled request returns, has no false value, so it falls through to the granted branch. The comment there even describes this behaviour. I want an empty map to count as denied, so I add a `map.isEmpty()` check to the condition that calls `onPermissionDenied()` and rewrite the comment to match. A test should cover three cases: an empty map goes to the denied path, a map with any false value is denied, and an all-true map is granted.

In the document-path resolution, the Downloads content URI is built as "content://downloads/public downloads", with a space. The downloads provider path uses an underscore, so with the space the lookup will not match and `getDataColumn` probably returns nothing. I fix it to "public_downloads". The existing note about the numeric document id and `Long.valueOf` still applies unchanged.

In the teardown block that resets `refreshModel()` and unbinds the binding, `waitPopup` is set to null without being dismissed. The comment says clearing the reference makes the next `showWait` build a new popup. That part is fine, but a popup that is still showing is leaked on screen with nothing left to dismiss it. Calling `waitPopup?.dismiss()` before nulling the reference covers this, and the safe call handles the case where no popup was ever created.

The socket setup chains two asynchronous callbacks, `fetchUserByProjectNo` and then `getProjectInfo`, before calling `webSocketManager.connect`. If the user leaves the page while these are in flight, the socket still connects for a page that is no longer in front. The simplest guard is to check `isResumed` at the point of connecting, next to the `projectNo` null check, and to extend the comment. Whatever code disconnects on pause probably still needs a look, to confirm it does not expect a connection that was never made. For back presses, the counting logic itself stays as it is. The key listener sees both the down and the up of one press, which is why reaching 2 means one whole press, and I only rewrite the documentation to say so.